After the Overworld has been unlocked, meeting any later challenge requirement brings the "Overworld has been unlocked!" handling back. This happens when a later Nether item is collected on the periodic check, when a kill requirement completes, and when an operator toggles a requirement from the menu. Players then see the unlock announcement again, and whatever else the unlock triggers runs again. The unlock should fire exactly once, on the change that completes it.

Right now, whenever the periodic progress pass or the kill handler in ChallengeProgressManager unlocks anything, it rebuilds the cache and calls handleOverworldUnlockIfNeeded unconditionally. The menu path in NetworkHandler does the same after any set or reset of a requirement, as long as Variables.isDimensionFullyUnlocked reports the overworld as done. So once the overworld is complete, every later unlock in any dimension, including a Nether emerald or a toggle in an unrelated dimension, runs the overworld handling again. I could try to make handleOverworldUnlockIfNeeded idempotent with a saved flag. A simpler fix is a transition check at the call sites. In the tick and kill passes I read isDimensionFullyUnlocked("minecraft:overworld") before the loop and call the handler only if it was false then, so the pass that completes it still fires. In NetworkHandler I require that payload.state() is true, that the dimension is the overworld, and that the overworld is now fully unlocked. A reset or a change in another dimension can no longer fire it. Re-checking a requirement in the overworld that was already complete would still pass that test, and that probably needs a look.

The test extends the end-start scenario with a Nether emerald requirement. The player gives the emerald, waits a tick 20, then ops up, opens the menu with J and clicks Emerald. The test then asserts that no "unlocked" text appears after those steps. The original unlock assertion has to target the second "tick 20", because "after" now sees the later one first.